The calendar setting V2 screen looks up its dimension, color, view ID and layout resources through several separate ID holder classes: Dimens, ColorIds, ViewIds and LayoutIds. Other screens are moving to the single generated R class for every resource kind. This screen should do the same, so that resource references are uniform across the module and easier to read. Behaviour must not change. The margin, status bar color, group container lookup and layout returned for the screen should stay exactly as they are today.

Today CalendarSettingV2Activity takes the dp16 margin from Dimens.dp16 and the status bar color from ColorIds.ui_common_bg_color. It finds groupContainer through ViewIds.calendar_setting_group_container and returns LayoutIds.calendar_activity_ding_calendar_setting_v2 from getLayoutResId. Each resource kind comes from a different holder class, which is odd next to the other settings activities being moved to R. I will replace each one with the matching nested member: R.dimen, R.color, R.id and R.layout. Then I will collapse the four imports into one import of unnamed.R. ResourceUtils stays, since getColor is still used with the new color ID.

I am keeping the names the same and only changing the qualifier, rather than adding a helper or keeping a mix. This only works if R really defines dp16, ui_common_bg_color, calendar_setting_group_container and calendar_activity_ding_calendar_setting_v2 under those names. That needs a look before the holder classes can be dropped. I must also confirm that the values are the same resources and not just the same names. Otherwise the margin or the layout silently differs. The findViewById cast depends on the layout still holding that container. An ID mismatch would throw in onCreate, as the existing comment warns.

The surgeon dispatch paths in onCreate and getLayoutResId are untouched. Sibling files, such as the widget folder V2 activity, get the same treatment. A check should pin that the screen inflates and finds the group container without crashing, and that the groups still get the dp16 margin. It should also pin that the status bar keeps the common background color.